Some web apps and their callers read a REST web app subscription's launch parameters under other names than the ones it offers now. They ask for a field `m_initData` or a `getParams()` accessor, so they cannot reach the parameters. The subscription should offer the same parameters under those names too, without breaking code that already uses the current names.

Today `RestWebAppSubscription` keeps its `WebAppParams` in one public final field, `initData`, set at the end of the constructor. Two accessors, `getInitData()` and `getWebAppParams()`, hand it out. Code that looks for the params as `m_initData` or through `getParams()` finds nothing. Renaming `initData` would break every current reader, such as `createUrlLogic` in the contract details web app fragment, which passes `initData` straight to `newUrlLogic`. So I'll add aliases instead. A second public final field, `m_initData`, is assigned in the constructor from the same argument, right beside `initData`. A `getParams()` method returns `initData`, just as `getWebAppParams()` does.

Both fields are final and get the same reference once, so they can never drift apart. A null argument shows up as null in both. Some Kotlin callers are also moving to explicit Java accessor names, such as `setSrcProcess` and `getSectionLogic()`. That probably goes with accessor changes elsewhere that I still need to check. A test should confirm that `m_initData`, `getParams()`, `getWebAppParams()` and `getInitData()` all return the very instance passed to the constructor.